When promo fusion V3 and multi-contract are both on, combo details need to load a single combo by its id from the V3 combos source. Today the V3 combo repository can only list combos and has no way to fetch one. The detail page should get that one deal with items carrying the current stock-control type, and should fail clearly if the combo does not exist.

The V3 combos repository only returns lists today, as a Triple of deals, meta and facets. GetComboDetailsUseCase wants a single combo from promoFusionRepositoryV3.fetchComboDeal when both flags are set. So I am adding fetchComboDeal to the ComboInventoryRepository interface and implementing it in DealsCombosRepositoryV3Impl. The implementation calls remoteProvider.getCombos with the comboId, an empty item list and a DealsQuery built from the projection name. For the types, it uses DiscountTypes.interactiveComboOnlyTypes when the type is INTERACTIVE_COMBO and comboTypes otherwise. It stamps each item's inventorySolutionType with the stock-control type, following what the list path probably does, and runs on dispatchers.dispatcher.

Edge cases: the response's combos can be null, and comboMapper can return null for a combo. I take the first combo that maps. If none maps, I throw NoSuchElementException naming the id, rather than emitting nothing, so callers see a real error. The test fakes in DealsThroughBackendTest and ProductDetailsTest need a stub override. A test should cover the type selection, the stock-type stamping and the not-found error.